The observer that handles the add-order response builds its result pairs with the raw Pair type. That produces unchecked-conversion warnings and loses the type checking that the callback's Pair of MarketStatus and ApiError should have. The sibling observers and subscribers are getting the same cleanup. This observer also calls the response's transaction-id joining method under its old spelling, which now has different capitalisation, so it has to follow the new name to keep building. Runtime behaviour should stay exactly as it is.

Today the observer hands its callback three results, all built with the raw android.support.v4.util.Pair constructor. The first is the error path, which sends null with an ApiError. The second is the early return with null and apiError. The third is the success path, which sends the status and the error. The callback expects a Pair of MarketStatus and ApiError, so each raw construction compiles only as an unchecked conversion. A wrong argument order or type would slip through without a warning. I plan to give each construction explicit type arguments, Pair<MarketStatus, ApiError>, and not use a diamond. That matches what I'm doing in BalanceSubscribe, TradesObserver and OpenOrdersSubscribe, where the same raw Pairs get their concrete type parameters.

The other thing to fix is the call on TradeIdsResponse. The observer calls joinTxIds twice: once to fill the status symbol and once as the last argument to OrderManager.placeOrder. I'm giving the response class's method the spelling joinTxids, so both call sites need to change or the file stops compiling. I still need to check that nothing else in the project calls the old spelling.

Behaviour must not move. A null response still produces a null status with an empty ApiError. The symbol is still the comma-joined ids, or an empty string when none come back. placeOrder still runs only when the user is logged in, has keys and has trading enabled, and the callback is still notified either way. Any existing test of this observer should pass unchanged. Useful checks are the null-response path, the error path and the success path with an empty id list, each asserting what reaches onNext and that onCompleted follows.